When a compass surface's badge selector fetch comes back with an error while the surface's view is still being built, the loading/failure state is never shown properly. A failed fetch should leave the surface in its loading/failure state once the view is in place, so users aren't left with a blank or broken screen.

Right now the response handler in SectionFactory calls markFetchSuccessful and then, if surfaceResponse.error is non-null, calls CompassSurfaceFragment.showLoadingState on the spot. The comment I want to leave explains the cause. The error can arrive while the fragment's view is still being made. At that moment there is probably no view to put the state on yet, so the call is lost or acts on something half built.

I'll defer the call by posting it to a Handler on the main looper. Then it runs after the current main-thread work, which includes finishing the view setup. I prefer this over adding a view-ready check inside the fragment, because it keeps the fix inside this one handler. The rest of the method still builds the SectionComponent from surfaceResponse.items as before.

One edge case needs a look: the fragment could be gone by the time the posted call runs. I still need to check whether showLoadingState tolerates that. A test should deliver an error response during view creation and check that the loading/failure state appears once the surface is shown.